OneboxListActivity no longer compiles. The listener interfaces it used to implement for box-pack requests, box-pack exposure reporting and sort-item clicks have been changed or dropped elsewhere. Its handlers are now flagged as overriding nothing. The activity should build again without changing how these handlers behave.

In OneboxListActivity, requestBoxPack, reportBoxPackExposure and onSortItemClick are still marked @Override. The first two only check that getViewModel() is a OneboxViewModel and pass the call to handleBoxPackRequest or handleBoxPackItemExpo. onSortItemClick carries the sort-scene logic. The interfaces or parent type that declared these methods are probably being reworked in the other files, so the annotations no longer match any supertype method and the compiler rejects them.

I'll remove the @Override annotations and keep the methods public, with their signatures and bodies as they are. Callers such as the adapter or sort view can still reach them directly or through whatever replaces the old listeners. I could delete the methods outright, but that risks losing behaviour that other code still calls. I still need to check where each method is invoked now and that the class declaration no longer lists the removed interfaces. A test should confirm that box-pack requests and exposures still reach OneboxViewModel, and that sort clicks with a null item or holder are still ignored.